Many listeners and callbacks in the activity code cast an activity to Context before passing it to helpers such as CommonUtils.hideSoftInput, isNetworkConnected, toggleKeyboard and ToastUtil.showToast. An activity already is a Context, so the casts are noise. They also force an otherwise unused android.content.Context import. Remove them without changing behaviour.

In this listener, onKey handles the key-up of Enter. It hides the soft keyboard with CommonUtils.hideSoftInput((Context) activity, activity.findViewById(R.id.title)) and then runs activity.searchSchools on the search text. The activity field is an activity subclass, so it probably already widens to Context implicitly. That would make the cast redundant, and the Context import would exist only to support it. The same pattern appears in WriteNewsActivity, AllNewsReplyToggleListener, the various circle and friend callbacks, and SchoolListLoader. I'll clean all of them the same way.

Casting is a compile-time matter here. Dropping it does not change which object is passed. The one thing to check is overloads. If hideSoftInput or showToast had a second overload that accepts the activity type, the call could resolve to a different method. The ToastUtil.showToast(activity, R.string..., 0) call suggests there is an int-resource overload, but a String message still selects the String one. For each file I also have to make sure Context is used nowhere else before I delete the import. The build compiling cleanly is the main check. Tests should pin down that Enter key-up still hides the keyboard and searches exactly once.